The platform layer has been reorganised. Analytics, consent and readiness checks, and the per-app preference flag are now reached through different accessors, and the game settings class still calls the old ones, so it no longer builds against the new platform interface. It needs to use the reorganised API with behaviour unchanged. Preference key prefixes, the "filter" and "zoom" analytics events, when the privacy settings group appears, and where the consent click leads should all work exactly as before. Otherwise saved settings or tracking could quietly break.

Right now `GameSettings` talks to the platform through several accessors that no longer fit the new interface. `keyPrefixFor` checks `appInfo.usesSeparatePrefs()` to decide between a lowercase-name-plus-dot prefix and an empty one. The filter and zoom reporters go through `getEventTracker().logEvent`. The privacy group is gated on `getAdManager().isReady()`. The consent item asks `App.platform.isConsentRequired()` and then calls `getAdManager().showConsentSettings()`. The other screens are moving to the same reorganised surface: analytics under `getAnalytics()`, and consent and related calls under `getSettings()`. This class has to follow or nothing compiles.

I'm keeping this a direct mapping, not wrapping the old names in adapters. Shims would keep two vocabularies alive while every other caller moves to the new one. So the events become `getAnalytics().trackEvent` with the same keys and values ("filter"/filterName, "zoom"/"big" or "small"). Readiness, consent-required and show-consent all go through `getSettings()`, and the prefix check uses `appInfo.isFeatured()`.

The risky part is `keyPrefixFor`. Stored preference keys depend on it, so if `isFeatured()` isn't true for exactly the apps that used separate prefs before, users lose their saved settings. I still need to confirm that flag's meaning in `AppInfo`. The `interstitialsEnabled` gate on the privacy group stays as it is.

Tests should pin down four things. `keyPrefixFor` returns `name.toLowerCase() + "."` for a flagged app and "" otherwise. The filter and zoom reporters emit the same event names and values. The privacy group is added only when interstitials are enabled and the platform reports ready. The consent click opens consent settings when consent is required and otherwise shows `CONSENT_NOT_REQUIRED`.